Toasts across the user-center, profile-edit and history screens go through a shared helper whose class is called `al` and whose method is called `a`. Reading a call site, you cannot tell that it shows a toast, and searching for toast handling does not find it. The helper should have a name that says what it does, and every screen that shows a short message should use it. The messages, durations and the conditions that trigger them should stay exactly as they are. Only the names at the call sites should become readable.

In this fragment, every user-facing message goes through `al.a(message, Toast.LENGTH_SHORT)`, imported from `sg.bigo.common`. That covers the "移动成功"/"移动失败" result and the Volley error text when moving an album item, the "still uploading" notice in the add-image path, and the network-unavailable check and non-positive `helloUid` guard in both gift-board entry points. It also covers the enter-room success message. The behaviour is fine. The problem is that `al` and `a` say nothing. A reader has to open the helper to learn that it raises a toast, and the same opaque pair appears in `UserInfoSettingFragment`, `UserEditInfoFragment` and `UserHistoryFragment`.

I want a descriptive class and method name, `ToastUtils.show`, used at every call site. One option is to keep `al` and add a thin delegating wrapper. That would leave two names for the same thing, and new code would keep picking the old one from autocomplete. A straight rename of the import and the calls is simpler, and it leaves one obvious entry point. Whether the helper class itself is renamed in `sg.bigo.common` or a new class is introduced there still needs a look. Either way, nothing in this fragment should refer to `al` afterwards.

The helper has two call shapes here. Most calls pass a `String` built with `getString` or `getResources().getString`. The network-error checks pass the raw resource id `com.yy.huanju.R.string.s_error_status_network_error`, which is an `int`. The renamed `show` has to keep both overloads, or those two calls will fail to compile or, worse, bind to something unexpected. The arguments and `Toast.LENGTH_SHORT` stay identical everywhere. The guard order before the gift board opens also stays put: network check first, then the `helloUid <= 0L` check, each returning early. I am not touching any control flow, only the receiver and method name.

Beyond this file, the other screens that import `sg.bigo.common.al` get the same treatment. That includes the move-result and error toasts in `UserInfoSettingFragment`, the gender, card-upload and validation toasts in `UserEditInfoFragment`, and the clear-history result in `UserHistoryFragment`. There are probably further callers elsewhere in the project. A project-wide search for the old import should come back empty before I'm done, or the build will break on whichever file was missed.

Since this is a rename, the main check is that the project compiles and that no reference to the old class survives. A test should confirm that each screen still shows the same message with a short duration under the same conditions. For example, with the network unavailable, tapping the gift entry shows the network-error toast and does not open the board. With `helloUid` at zero, it shows the null-room text. It should also exercise the resource-id overload so the `int` path is covered as well as the `String` path.